When I open the new-friends requests page, choose "add friend" and then "by nearby", the nearby-users list does not reflect where people actually are. Someone a short walk away should appear with a distance of about one kilometre, but the list is computed from the wrong position. The same presenter also drives nearby messages, so those are probably off too. Nearby users and messages should be found and measured from the device's real location. Users who have never reported a place should not appear. This matters because "add friend by nearby" is useless if it shows the wrong people or distances.

NearbyPresenter reads the device location and passes it to NearbyDao. In the NEAREST branch it calls fetchNearbyUsersLimited with location.latitude before location.longitude. In the messages branch it calls fetchNearbyMessages with String.valueOf(location.latitude) before String.valueOf(location.longitude). Judging from the symptoms, both DAO methods probably take longitude first, so the presenter sends a swapped point. For a user at 39.9, 116.4 that lands nowhere near the real position, so distances and ordering come out wrong. I'll confirm the parameter order in NearbyDao before relying on it.

I'm fixing this at the call sites by passing longitude and then latitude in both calls. I'd rather not reorder the DAO parameters, because other callers may depend on the current order, and the presenter is the one place that has it wrong. The messages path has the same mistake, so it needs the same change even though I'm mainly testing users. The existing test in this file, which places Dora and Bob and clicks id_newwest on ActNearBy, should keep passing. I need to check that it still does.

The new test should walk the real path: the friend page, id_new_friends, ActNewFriendsList, the id_add_friend menu item, ActAddFriend, add_friend_by_nearby, and finally ActNearbyUser. Ann's location goes into the LocationClient prefs as latitude 39.9 and longitude 116.4. Bob reports x 39.91, y 116.41 through trac/person, which is roughly 1.4 km away. The list should then show Bob with distance_formate_km filled with "1", which pins the whole-kilometre formatting. Swapped coordinates would not produce that distance. Carl registers but never reports a place, so the test also asserts he is absent from the list.